The load-state branch of ResultCallback, which runs for ScrapBackgroundPanelPagerFragment, is written against paging types named W0.p_2 and W0.Q_2 with subclasses b_2 and c_2. Those names say nothing about what they are, and sibling callbacks are moving to the real Paging library types. This branch should read in terms of combined load states and loading/not-loading refresh states. Its scroll-to-top behaviour must stay exactly as it is.

Today the default branch casts the argument to W0.p_2 and reads its refresh state from field a as a W0.Q_2. If the fragment's pending flag is true and the refresh state is a Q_2.c_2, it scrolls the recycler view to position 0. After that check it sets pending to whether the refresh is a Q_2.b_2. In effect it is the "scroll to top after a refresh finishes" pattern. The same pattern appears in ObserverRouter, ActionSwitchListener and MultiActionHandler2, and there these types are being replaced with androidx.paging CombinedLoadStates and LoadState. So p_2 corresponds to CombinedLoadStates, b_2 to LoadState.Loading, and c_2 to LoadState.NotLoading.

I'll import CombinedLoadStates and LoadState and swap the cast, the local type and the two instanceof checks. I'll keep the order the same: check first, then update pending. That order is what lets the check see the state from the previous emission. Field a stays as the accessor for the refresh state, since the other files still read loadStates.a too. I'm not renaming it here. LoadState.Error should behave as c_2's siblings did: it clears pending and never triggers a scroll. The comments still mention b_2 and c_2, so they should probably be updated to say Loading and NotLoading. A test should pin down three things: Loading followed by NotLoading scrolls to 0; NotLoading with no prior Loading does not scroll; Loading followed by Error does not scroll.